In WiredHeadsetRouteController, the private helpers that decide whether a connected output belongs to this controller are named generically, as if they covered any audio device. They actually match only wired headsets and headphones plus USB headsets and devices. That vagueness makes the availability, activity and device-matching code easy to misread as accepting Bluetooth or the built-in speaker. I want the names to say plainly that they concern wired and USB outputs, so the controller's scope is clear to anyone reading or changing it. Behaviour must not change.

The controller keeps one predicate, isAudioDeviceType, which it describes as the single list of device types it treats as its own. It accepts TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET, and probably further USB types in the rest of that expression. A second helper, isAudioDeviceConnected, scans audioManager.getDevices(GET_DEVICES_OUTPUTS) with that predicate and returns false when audioManager is null or the query fails. The route activity check, isRouteAvailable, the sink-filtered device-matching loop and isCommunicationDevice all go through one of these two. The logic is fine. The trouble is that "audio device" describes every output, so a reader of isRouteAvailable can't tell it means wired or USB only.

I'm renaming isAudioDeviceType to isWiredDeviceType and isAudioDeviceConnected to isWiredDeviceConnected, and updating every call site in this class. I'm keeping the two helpers separate rather than merging or inlining them, because the comment treats the type predicate as a shared single source of truth. I'm also not renaming them to something USB-specific. "Wired" matches the class name, and it reads well for USB too, since USB audio is also a cable connection. Both methods are private, and nothing outside this file refers to them, so no other file needs editing. I still need to check the whole class for any caller I might miss, such as a selection method farther down.

The behaviour stays identical, including the edge cases. Null entries are still skipped in the matching loop and in isCommunicationDevice. Input-only entries are still excluded by isSink. A failed device query still counts as not connected. Existing tests should pass unchanged. If tests are added, they should pin down that a wired or USB sink makes isRouteAvailable true, that a Bluetooth or speaker output alone leaves it false, and that a null audioManager gives false.